Activities like the feedback screen decide whether a server response succeeded by comparing the result code against a bare literal 200. That magic number is repeated across many screens. It should be one named success code that the whole app shares, so the meaning is clear and any change to it happens in one place.

Right now FeedBackActivity.onOperation hides the loading view and checks `200 == result.getCode()`. On success it shows the "反馈成功" toast and finishes, and otherwise it takes the else branch. The same literal appears in RankActivity, LevelActivity, BookListActivity, BookCommentActivity, SearchResultActivity, GenderSelectActivity and other screens. Some of them compare with the literal on the left and some with it on the right. I'll point every comparison at a shared constant, ErrorCodes.SUCCESS, in the utils package and import it in each activity. Behaviour should stay the same as long as the constant equals 200, so it's worth checking its value.

I'm keeping this to a plain constant swap. I could add a helper like an isSuccess() method on BaseResult, but that would change more surface than this cleanup needs. Existing comments in other screens still say "code 200" or "non-200". I'll leave those alone. A test should confirm that a 200 response still shows the toast and finishes the screen, and that any other code does not.